On the home screen, when two sizes are selected and the design/ready-stock segment appears, the tabs are mislabeled. After tapping one, the highlight lands on the other button. The first selected colour label, which is the design one, should sit on the button whose tap switches to design and marks that button active. The second label should sit on the stock button in the same way. The starting highlight should match the current design type. As it is, users see the wrong tab lit after they tap one.

Right now the fragment puts selectedColors.get(0) on designTabButton and selectedColors.get(1) on inventoryTabButton. It gives designTabButton the active colours when designType is "design_master". It then attaches DesignTabClickListener to designTabButton and InventoryTabClickListener to inventoryTabButton. The trouble is in the listeners. DesignTabClickListener marks inventoryTabButton as active and InventoryTabClickListener marks designTabButton. So a tap on the design-labelled button highlights its neighbour.

I could rewrite both listeners to style the button they are attached to. That touches more code, and the listeners may well hold assumptions I would need to chase down. The smaller fix is to swap which physical button carries which role in this setup block. inventoryTabButton gets label 0, the active styling when design is true, and DesignTabClickListener. designTabButton gets label 1, the inverse styling, and InventoryTabClickListener. Then each listener's view of the active button matches what the user tapped. I'll add a short comment, because the field names now read backwards and someone will "fix" them otherwise. The visibility lines and the size()==2 guard stay as they are. I should still check whether any other code reads these buttons' text or relies on their old roles.

A test should build the home screen with active and inactive foreground colours configured. It checks that inventoryTabButton reads "Design" and designTabButton reads "Ready Stock", and that the design button starts active. Tapping the stock button should set designType to "inventory_master", give the stock button the active colour, and give the design button the inactive colour. The test should then tap back to design so later tests start from the default.